In the "my questions" list, pulling to refresh while a next page is still loading goes wrong. The refresh can be ignored, so the spinner hangs or the list never restarts. Or the late page lands after the refresh and mixes old rows into the fresh list. A refresh should always restart cleanly from the first page. The answers list screen has the same problem and needs the same behaviour.

Right now `refreshList` resets `pageNum` to 0 and `noMoreData`, then calls `requestNextPage`. `isRequestingNextPage` is set while a request is in flight and is cleared only in `onData`. So if a scroll-triggered request is still pending, the refresh's `requestNextPage` probably bails out on that flag and the refresh never goes out. Worse, when the older page does arrive, its `onData` runs as if it belonged to the new listing and appends stale rows. I'll clear the flag in `refreshList` so the refresh always issues its request. Then I need a way to recognise stale responses. I'll capture `pageNum` in a final local when the request is made, and have `onData` return early if it no longer equals the current `pageNum`. A generation counter would be stricter, but the page number is already at hand. The weak spot is a stale request that was itself for page 0, which would still pass the check. That is probably harmless, since a page-0 response clears the rows anyway.

Still to check: the early return assumes nothing else changes `pageNum` between the request and its response. A dropped response also leaves the spinner and the flag alone, which is fine because the refresh request owns them now. `MyAnswerListActivity` gets the identical change, and both doc comments need updating. A test should start a page-1 request, refresh, then deliver the page-1 response and check it is ignored while the page-0 response replaces the list.